The network layer has confusing variable names that make it easy to misread. In the checker repository, the result of the geo-blocking call is stored in a local that reuses the injected `services` name and hides it. The version-check result is called `call` even though it is an already-executed response. Elsewhere, a built Gson instance is named like a builder, and one API parameter uses snake_case. Clean up these names so each one says what it holds. Behaviour must stay exactly the same.

In `checkGeoBlocking`, the local `val services` holds what `services.checkGeoBlocking(...)` returns, and the code then calls `.code()` on it. That local shadows the constructor-injected `services` for the rest of the try block. It works today, but anyone who later adds a second call to the injected service inside that block would actually be calling into the response object. That is a trap. In `checkCurrentAppVersion`, the result is named `call`, yet the code uses it as a finished response: `isSuccessful`, `body()`, `errorBody()`. The name suggests a Retrofit `Call` that still has to be run.

I'm renaming both locals to `response`. That matches what they hold, removes the shadowing, and makes the two methods read the same way. I'm not touching any logic. The URL-trimming `substring`, the `noContentCode`/`ok` success check, the `forbiddenErrorCode` error path, the Timber log message text and `withContext(Dispatchers.Main)` all stay as they are. Changing any of those would mix behaviour into what should be a safe rename.

Two related cleanups belong in the same pass. In `ApiClient`, the value of `GsonBuilder().setLenient().create()` is a `Gson` but is named `gsonBuilder`, so it becomes `gson`. In `ApiService`, the Kotlin parameter `grant_type` becomes `grantType`. The `@Field("grant_type")` annotation keeps the wire name, so the request itself does not change. Callers that pass that argument by name will probably need updating, and I still need to search for them. Existing tests for geo-blocking outcomes (204/200, 403, other codes) and version parsing should pass without changes. That is what shows the rename is purely cosmetic.